Location facts recorded by the tracking service are attributed to the fact-owner id from the user preferences, not to the user's username. Both real position fixes and GPS-timeout facts should carry the signed-in user's username as their owner. That way location data is tied to the same user identity the rest of the session works with.

When tracking stops, the service builds a Fact in one of two ways. If the status is PositionFound, it uses the last location's coordinates, altitude, speed, bearing and time, and adds an accuracy field. Otherwise it builds a zero-coordinate fact stamped with DateTime.now() and flagged GpsTimeOut. Both branches take the owner from getUserPreferenceUtil().getFactOwnerId(). I want both to use getUsername() from the same preference util. If I change only the fix branch, timeout facts end up with a different owner than real fixes, and they can no longer be grouped per user.

I could instead make getFactOwnerId return the username. But that would quietly change every other caller, and the session API around it is being reshaped anyway, so I'll switch this call site directly. Other uses of getFactOwnerId still need a look to see whether they should follow. A test should cover both branches: the owner equals the username, the accuracy field is still present on a found fix, and the GpsTimeOut flag with zero coordinates is still present on a timeout.